The home category list is wired to the floating "position / back to top" button in a confusing way. The view-contract methods it implements have names like getTitleLayout, getTvSortLeft, getSortLayout, getFootLayout, getSearchLayout and getPageTag. Those names and their comments (title, sort title, footprint icon, search bar) describe none of the views they actually return. The fragment also creates its own IndexHomeFragment instance only to read views that are reached statically elsewhere. Method names should say what each view is, consistently across the home category and home pick screens.

Right now HomeCategoryFragment implements IndexHomeContentViews with methods whose names mislead. getTitleLayout returns the float button's number strip. getTvSortLeft and getTvSortRight return the current and total number texts. getSortLayout returns the back-to-top part. getFootLayout returns linearErrorReload, getSearchLayout returns linearLoading, and getPageTag returns categoryId. HomeCategoryPresenterImpl reads these under the wrong names, so its inline comments (加载中, 错误页, 回到顶部) are the only honest labels. The fragment also holds a field `indexHomeFragment = new IndexHomeFragment()` and calls getRelativeFloatBtn, getLinearFloatBtnNum and similar on it. HomePickFragment calls the same accessors statically on IndexHomeFragment. Calling them through a bare instance that is never attached suggests a second fragment is in play when it is not.

I'll rename the interface methods to match what they return: getCategoryId, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorReloadLayout and getLoadingLayout. I'll give the interface comments that say what each view is. IndexHomeListViews gets the same names for the overlapping float-button methods, so both presenters read alike. Keeping the old names and only fixing comments would leave every call site misleading. I'm also dropping the stray instance and calling the static getters directly, as HomePickFragment already does.

This is a pure rename, so behaviour must not change. The "cid" request parameter still comes from categoryId. updatePosition still shows the float button when position >= 2. The idle scroll state still swaps the number strip for back-to-top, and a loadType of 70002 still shows the loading layout. Every implementor and caller of both interfaces must be updated in the same change or the build breaks, so other implementors need a look. A quick check that the category list's float button counts and flips to back-to-top as before is enough.